The AES-GCM key parser in AppCallbacks does not work with the real Tink library. It builds keys from general-purpose helper classes, for example SortingItemBinding standing in as a parameters builder and SdkBridge wrapping key bytes. It takes and returns types that Tink's parsing registry does not know. As a result, the parser cannot be registered as a Tink key parsing function. Its output is also not a real AesGcmKey that the rest of Tink can use. The parser should plug into Tink directly and return proper AesGcmKey objects, so stored AES-GCM keysets can be loaded.

Today AppCallbacks implements EventLogger and ParametersParser, and its parseParameters takes a SerializedForm and a KeyAccess. The method casts the input to ProtoKeyData and checks the type URL against "type.googleapis.com/google.crypto.tink.AesGcmKey". It parses a GcmKeyProto and rejects any version other than 0. It then fills a SortingItemBinding(3) with the key size, an IV of 12, a tag of 16 and a variant. It finally builds the key through a GcmKeyBuilder, with key bytes from SdkBridge.fromBytes. The declared return type is androidx.navigation.c_2, and why that type is used is unclear. None of these types line up with Tink's KeyParser contract, so the registry cannot call this function. The key it produces is not an AesGcmKey either.

The cause is that the parser is wired to local look-alikes instead of the library. SortingItemBinding and SdkBridge are multi-role classes picked by an integer kind. SdkBridge alone is also an AES/CBC cipher wrapper and an ads flag initializer. Using such classes as the AES-GCM parameters builder and the key-bytes holder only works by convention, and it skips the checks that the real Tink builders apply. I want the class to implement KeyParser.KeyParsingFunction. parseKey should take a Serialization and a SecretKeyAccess and return a Key. It should read the type URL, value, output prefix type and ID requirement through the accessors on ProtoKeySerialization.

I could keep the wrappers and adapt them at the edges, since SdkBridge.fromBytes now wraps Tink's Bytes anyway. That would still give the key a plain Bytes holder instead of SecretBytes, and it would not pass the access token along. So I build parameters with AesGcmParameters.builder() and the key with AesGcmKey.builder(). The key bytes come from SecretBytes.copyFrom with the caller's access. The proto is parsed as com.google.crypto.tink.proto.AesGcmKey with the empty ExtensionRegistryLite. The catch changes to InvalidProtocolBufferException, and the unreachable "if (false) throw" line keeps that checked catch compiling. NO_DECISION also stops borrowing SdkBridge("NO_DECISION", 17) and becomes a coroutines Symbol, which removes this file's last use of SdkBridge. The SortingItemBinding and KeyAccess imports go away as well.

Some behaviour stays as it is. The wrong-URL path still throws IllegalArgumentException with the same message, which still says parseParameters. The version-0 rule, the fixed IV of 12 and tag of 16, and the key size taken from the key value's length all carry over. One edge case is getIdRequirementOrNull. It should be null for RAW output and set for prefixed variants. The Tink key builder probably rejects a mismatch between the variant and the ID requirement, which the old path did not check. Key sizes Tink does not accept will now fail in setKeySizeBytes instead of passing through.

Some other code still needs a look. GcmKeySerialization.toVariant is still called, now with getOutputPrefixType(), so its signature must accept that value. The switch from EventLogger to AnalyticsEventLogger needs checking against the logging methods this class keeps. Wherever this parser is registered must now register it with KeyParser, and callers of parseParameters need updating.

Tests should pin down the following. A valid TINK-prefixed AesGcmKey serialization should parse to an AesGcmKey with matching key bytes, IV 12, tag 16 and ID requirement. A RAW serialization should give a null ID requirement. A wrong type URL should raise IllegalArgumentException. A nonzero version should raise "Only version 0 keys are accepted". Malformed proto bytes should raise GeneralSecurityException with "Parsing AesGcmKey failed".